The main screen's drawer test only proves that the help, settings and about entries open their screens. The footer's Q&A and payment icons and the share entry go untested. Any of them could break without anyone noticing: the wrong link, the wrong payment page, or a share flow that never reaches the app chooser. We want the drawer test to cover every screen the drawer can open on the US build. That means the messenger link for Q&A, the stored account's payment page, and the share flow from its choice dialog through to the list of apps.

The current test, drawerOpensHelpSettingsAndAbout, starts the main activity and takes the left_drawer ListView. It builds the adapter's views by position and clicks them, checking each started intent. The comment lists the US build's rows as header, help, settings, share, about and footer icons, with no store. The footer row at position 5 holds several icon buttons, and only ibt_setting is exercised now, by asserting the trendmode extra. I want the same test to reach the rest, so I am renaming it to drawerOpensItsScreens.

On the same footer view, ibt_qna should start an intent whose data has the "fb" scheme, which is the messenger link for the US build. ibt_payment should start WebViewActivity, and its "url" extra should equal WebViewActivity.getPaymentUrl(). Checking the extra against that method, not a literal, keeps the test tied to the stored account without copying the URL. I am using shadowOf(main).getNextStartedActivity() for each click, in order, so one button's intent is never read for another.

Share is the hard case. Clicking row 3 shows an AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and cast to the androidx AlertDialog. Its list should have as many entries as the share_list string array. I click item 1 and idle the main looper so any posted work runs. The next step is not an activity start. The app list shows as a popup window over the main activity, so getNextStartedActivity will not find it. Instead I plan to extract the ShadowWindowManagerImpl from the activity's window manager, take the last added view, and assert that its class name contains "PopupDecorView". I am matching on that framework class name rather than on an app class. The popup's content class is probably internal and could change, while a popup window always sits in a PopupDecorView. The view's toString goes into the failure message to help with diagnosis.

The imports needed are AlertDialog, WebViewActivity and ShadowDialog. Other tests in the project are being widened the same way, so this matches that effort.